The news detail screen misbehaves when more than one copy is open. If a second article is opened on top of the first, a load error on the first page shows the retry banner on the wrong screen, and retry reloads the wrong article. Each open article should keep its own page, progress bar, retry banner and URL. Saving an image from a long-press is also fragile. It can crash on image URLs with no extension, or with a dot only in the query. It can crash on a non-200 reply, or when the user leaves before the save ends. The user should still see where the image was saved.

Today NewsDetailActivity keeps its WebView, ProgressBar, retry ImageView and RelativeLayout, its Handler, its url and its id in static fields. PlaceholderFragment is a static nested class, and it writes and reads those statics directly in onCreateView, in the chrome and web view clients, and in the retry listener. Because the fields are shared by every instance, opening a second detail screen overwrites all of them. After that, an onReceivedError from the first page posts to whichever handler was stored last, and the banner and the reload act on the second screen's views and URL. A leak of the views and activity through the statics comes with it.

The fix I want is to make those fields instance fields, so each activity owns its page. The fragment has to stay a static class with an empty constructor so the framework can recreate it, so turning it into an inner class is not an option. Passing every view around through arguments would also be awkward. Instead the fragment takes a NewsDetailActivity reference from getActivity() at the start of onCreateView. It sets and reads the fields through that reference: activity.url, activity.pb, activity.wvNewsDetail, activity.mHandler and so on. The clients and the retry listener are inner classes of the fragment, so they reach the same reference. The Handler and the id are probably still set in the activity's onCreate, and that should keep working once they are per instance. Since onCreateView runs again on recreation, the reference is refreshed then.

The image save has several separate problems. The extension comes from lastIndexOf(".") on the whole URL string. A query such as "?v=1.2" yields a junk extension, and a dot only in the host or a directory picks up part of the path. If there is no dot at all, substring(-1) throws. I want to take the path from new URL(imgurl), keep only the last segment, and use its extension when it has one, or an empty string when it has none. MalformedURLException is an IOException, so the existing catch probably handles it, but that is worth a look. The canonical path check on the target file stays as it is.

When the response code is not 200, inputStream stays null and the read loop throws a NullPointerException. I want an explicit IOException naming the HTTP code, so the failure goes down the normal error path. The output stream is closed only on success today. The input stream and the connection are never closed. A finally block should close both streams and disconnect.

onPostExecute builds the toast from getActivity(). If the user backs out while the download runs, that is null and the result is lost or crashes. The save itself still finishes, so the message should still appear. I want to use the application context from TelririaApplication.getContext() for the toast instead.

Tests should open two detail screens with different ids. A test should fire onReceivedError on the first page's client and check that only the first screen's retry banner shows. Tapping retry on the first should hide its banner and reload the first article's URL. A second test should start an image save from a long-press, then pause, stop and destroy the activity before the save ends. It should check that a toast starting with the saved-path text still appears.